Across the authorization code and the eligibility helpers around it, failures are rethrown as EDBCException with a bare number, 3, as the severity. A reader can't tell what that number means without looking up the exception class, and any later change to severity levels would mean hunting down every literal by hand. Please make every such throw in OnlineAuthorization, and in the sibling classes that follow the same pattern, state its severity by name. The actual severity value, messages, class/method labels and wrapped causes must not change.

Right now every catch block in OnlineAuthorization ends the same way. A broad `catch (Exception e)` rethrows `new EDBCException(3, "OnlineAuthorization", <method name>, e)`. Examples are updateReuseEdgNum, voidMonthsBeyondCertEndDt, doTimeLimitsProcess, the splitEdElig blocks and isThisMonthPriorty. One throw comes from a logic check rather than a catch. It is the case-status mismatch in doDcCasesProcess, which passes a message string instead of a cause. Another outlier is updateMCI, whose catch builds a long description from the MCI cargo's individual id, program code, EDG number and create sequence. All of them hard-code 3 as the first argument. The same habit appears in DIHelper, DIManager, DITurnOffAid and DIDataWriter. DIManager also does it with DataException.

The number is meaningless at the call site, and that is the whole problem. Nothing about the behaviour is wrong. The fix I want is to pass the severity by name, as EDBCException.MAJOR, and DataException.MAJOR for the DataException throw. Before relying on that, I need to confirm that these constants exist on both exception classes and hold the value 3. If MAJOR were anything else, this cleanup would quietly change the severity every caller sees. Whatever reads severity downstream, probably logging or error routing, would then behave differently.

I considered a local constant in OnlineAuthorization, or a small helper like `major(method, e)` that builds the exception. I'm rejecting both. A private constant would just be repeated in each class and would drift. A helper hides the fact that a throw is happening, and it doesn't fit the several constructor shapes in use. Those shapes include the cause-only form, the message-string form in doDcCasesProcess, and the three-string-plus-cause form in updateMCI and DIDataWriter. Referring to the constant on the exception class itself keeps every call site readable and ties the value to the type that defines what severities mean.

There are a few details to keep exact. Only the first argument changes. The class label "OnlineAutorization" in cancelExistingRRecords stays as it is. The method label argument stays too, including the computed `desc` string for updateDcCaseProgramIndv with the individual id. The Debug.println calls that come before several throws are untouched. Exception variable names like ex, ex1, ex3, ex4 and sqe stay as they are. Nothing in the control flow moves. The updateMCI throw spans several lines, and only its leading argument should change. I should search each file for any remaining `EDBCException(3` or `DataException(3` so none are missed. The similar files I'm not editing in this pass still need a look.

The other classes have to get the same treatment, or the codebase ends up half-converted. That covers DIHelper's cutoff-date readers and reason updaters, and DIManager's BuyIn, child-support referral, custodial-parent and UPA trigger writers. It also covers DITurnOffAid's DcCasePgmIndv update and DIDataWriter's write, insertEdEligToDB, triggerClientNotice, triggerSuppServBI, insertMCIToDB and updateEdgNumAllotment paths. In triggerClientNotice, both the catch and the non-zero return-code check throw, so both need the change.

A test should fix the severity value that callers observe. It should force one representative path to fail, for example a collection whose select or update throws in readEdEligPRecords or updateDcCases. It should then assert three things: the thrown EDBCException carries a severity equal to EDBCException.MAJOR, that value is 3, and the original exception is kept as the cause. A second case through doDcCasesProcess's status mismatch would cover the message-string constructor. One through updateMCI would cover the long description form and confirm the text it builds from the cargo is unchanged.